The print-shared-data screen no longer compiles after the shared packages moved. Its imports of RequestMethod, PropertyContext and AppPaths still use the old package paths, and one property-getter call uses a method name that no longer exists. The screen needs to build and behave as before, in line with the other managers already updated.

Right now PrintSharedDataActivity imports RequestMethod from com.syrovia.nohttp, PropertyContext from properties, and AppPaths from storage. The other managers (font, border, logo, login, scan and the label list) now take RequestMethod from com.yanzhenjie.nohttp and AppPaths from app.storage, so this activity has fallen out of step. PropertyContext probably now lives in editor.base, and the activity has to follow it there. When the parameter list is built, the code calls propertyGetter.update(2) before it sets the adapter. The getter's type now offers refresh for that step, so I switch to that name and keep the argument 2.

I only repoint the imports and rename the one call. I am not adding a shim package under the old names, because the rest of the codebase is already moving to the new paths. The things to check are that refresh(2) keeps the old meaning of update(2) and still runs before setAdapter, and that the activity's RequestMethod usages compile against the new enum. The check is a clean build, plus a quick look that the parameter list still fills in correctly on this screen.